In the gait definitions for our arthropod mobs, each leg row has a pair of values that alternates between legs. Legs with a half value write it as 0.5f, 0.5f, but legs with a zero write it as a bare 0, 0. Because of this the tables don't line up as columns, and it is harder to see at a glance which legs move together. Every gait table, including GerarusGait, should write that pair as a float literal for every leg. The animation must behave exactly as it does now.

Each InsectGait.Leg constructor call in GerarusGait takes a long run of positional floats. Right after the name, the parent part ("body") and three groups of coordinates comes a pair of values. It is probably a phase pair, because it alternates between 0 and 0.5 across the legs. In Gerarus, left_middle, right_front and right_hind already write it as 0.5f, 0.5f. Left_front, left_hind and right_middle write 0, 0 instead. A similar mix appears in the Adelophthalmus, Neoglyphea, Jaekelopterus and Euproops gaits, and Isotelus mixes 0, 0 with other float pairs. This makes it hard to read the alternating pattern down the column, and easy to misread which group a leg belongs to.

The fix is purely textual. In Java an int literal 0 passed to a float parameter widens to exactly 0.0f. So changing 0, 0 to 0.0f, 0.0f in that slot leaves the constructed Leg objects unchanged. I could instead reformat the whole row, or turn every bare 0 into a float literal. I am keeping the scope to this one pair. Other zeros in the row stay as they are: the one before 0.25f in left_middle and right_middle, and the ones in "false, 0, 0, 19.5f, 0". Touching those would make the change noisier without helping the column the task is about. Within the pair, only the 0, 0 entries change. Rows that already read 0.5f, 0.5f are left alone.

Every gait class that builds InsectGait.Leg arrays needs the same treatment. That covers the ones named above and the rest in the same family, so the convention holds across the project rather than in one file. Each table needs the same care: change only that slot, and check each row so I don't shift an argument by accident. One swapped comma would silently change a leg's geometry.

For verification, the existing reference rows must still match exactly, since nothing numeric should move. Some gait classes have them ("nine leading values, then four values per leg"). It would also be worth pinning down with a test that each leg's pair is either both 0 or both 0.5. That would also catch any row I accidentally misalign while editing.